Searching posts within a product gives poor results. A post only matches if its description ends with the search text. Text that appears at the start or in the middle of a description does not match, and the post title is never searched at all. Users expect a search for a word to find any post in the product whose title or description contains that word anywhere. Both the live and the synchronous search should behave this way.

Both searchPosts and searchPostsSync in PostDao filter on productId and then apply `description LIKE '%' || :query OR description LIKE '%' || :query`. The two sides of that OR are identical. The pattern only puts a wildcard before the query, so it acts as an "ends with" test on description. It looks like one side was meant to check title and both were meant to be "contains" matches. I'll make the first side check title, and I'll add `|| '%'` after the query on both sides so the text can appear anywhere. The ORDER BY title ASC and the productId filter stay as they are.

I'm keeping the change inside the SQL rather than building the wildcard pattern in the callers. That keeps the method signatures the same, so callers pass the raw query just as they do now. One edge case: SQLite's LIKE is case-insensitive for ASCII only. Also, a `%` or `_` typed by the user still acts as a wildcard, because there is no ESCAPE clause. That behaviour already exists today. With an empty query, every post in the product now matches. Callers should probably be checked to confirm that is acceptable. Tests against an in-memory Room database should cover a title-only match, a mid-description match, a prefix match, a non-matching post, and a post from another productId being excluded. The same cases should be run on both the LiveData and the sync variants.